On the privilege detail screen, the detail text can read "null" when a privilege has no description or no terms and conditions, or when the privilege model itself is missing. Only the real detail and terms text should appear, and any missing part should be left empty instead.

Right now renderPrivilegeDetail gets the title with a fallback to an empty string. The body, though, comes from concatenating it.privilegeModel?.privilegeDetail with it.privilegeModel?.privilegeTermAndCondition. In Kotlin, the plus operator on a nullable String turns a null receiver into the literal "null", and it does the same to a null argument. So a missing detail, missing terms, or a null privilegeModel puts "null" text into the rendered body. That is the visible bug.

The title already uses the Elvis operator, so I'll follow the same pattern and default each operand to an empty string before joining them. Each default needs its own parentheses so the Elvis applies to the right operand before the plus. The edge cases are: both parts present (output unchanged), either one null, and the whole model null, which now gives an empty body. A test should feed those cases and check that the rendered body never contains "null".